When ranks arrive through the async load, the community rule panel stores and draws the raw loaded list. Ranks that are not user ranks therefore show up, while the cached path filters them out. Both paths should show only user ranks, and an empty result should leave the panel unchanged.

Today CommunityRankCallback.onRanksLoaded assigns the incoming ranks directly to owner.rankList and calls showLoading when the list is non-null. The panel's getRankList already keeps only entries for which UserCommunityRank.isUserRank holds. It returns null when the cache is null or empty, which is when initView falls back to fetching with this callback. So the callback path skips that filter. The ranks passed in are the cache's own list, and getRankList reads from RankCache, so the clean fix is to have the callback call owner.getRankList() and not copy the filter logic into the callback.

That means getRankList has to become package-visible rather than private, and its doc comment should mention the callback. One edge case needs care. If the loaded list is empty, getRankList returns null, so the panel is not redrawn. The class comment should say so. I still need to check what getRankList returns when the cache has entries but none are user ranks. A test should load a mix of user and non-user ranks through the callback and check that only user ranks land in rankList. It should also check that an empty load leaves the panel unchanged.